On Android 12 phones that do not yet hold location access, the permission screen asks for location and for Bluetooth scan and connect almost at the same moment. The second request gets cancelled, so the user never sees the Bluetooth prompt. Also, when no permission needs asking at all, the screen stays stuck and never opens the main list. The user should be asked for each permission in turn, each prompt actually shown, and then taken to the main list after the last answer, granted or denied. Without this, Bluetooth tracking does not work on newer phones.

Right now allowedLocationPermission requests ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION when Utils.isLocationPermissionAppEnhanced is false. It then sends the BLUETOOTH_SCAN/BLUETOOTH_CONNECT request straight afterwards whenever Utils.isAndroid12Phone holds, without waiting for the first answer. A request sent while another is still open is cancelled, so on an Android 12 phone lacking location the Bluetooth prompt is lost. The location result then finishes the activity and opens the main list. A third case is also broken: location is already held and the phone is not Android 12. No request is sent, no result ever arrives, and nothing calls startMainTrackRListActivity.

I want a strict sequence. When location is missing, ask for it alone. When location is held and the phone is Android 12, ask only for Bluetooth. Otherwise go directly to the main list. In onRequestPermissionsResult, the ACTIVITY_NEED_LOCATION_POS answer on an Android 12 phone fires the Bluetooth request and returns. On other phones it keeps the current finish() and startMainTrackRListActivity(). The ACTIVITY_NEED_BLE_SCAN_POS answer becomes the last step in both paths. So it should always move on, instead of moving on only when location is held now. With that old guard, a user who had just denied location would get stuck. grantResults stays unchecked, as before, because any answer moves on.

I could ask for all four permissions in one request. But the two answers are handled under separate request codes, and sequencing keeps that split. It also matches the intent of one prompt after another. A small oddity remains: the Bluetooth path and the new direct path call startMainTrackRListActivity without finish(), while the location path finishes. I'll leave that as it is, but whether that helper finishes the activity itself still needs a look. The class comment should say the requests now go one after the other.

Tests should cover four cases. An Android 12 phone without location gets exactly two prompts in order and opens the main list only after the second answer. An Android 12 phone with location gets only the Bluetooth prompt. An older phone without location opens the list after the location answer. An older phone with location opens the list right away. Denials at either step must still reach the main list.